PublishVideoActivity, and the publish screens for products and notes, carry small Kotlin style problems. One is a list that is filled and never read. Others are temporary variables used only once, and variables declared on one line and assigned from a `when` or `if` on the next. These show up as IDE/lint warnings and make the upload and publish handlers harder to read. Clean them up with no change in behaviour.

In the image-selection callback, PublishVideoActivity builds both a `MutableList<String>` called `images` and an `ArrayList<ImageBean>` from the selected paths. Only `imageBeans` is used afterwards, so `images` is dead and I can drop it. The null-or-empty path filter must stay exactly as it is, because `imageBeans` still depends on it. In the upload success branch (codes 200, 201, 204), `val response = t.body()` exists only to read `response?.result`. Inlining it as `t.body()?.result` keeps the same null-safe behaviour. In the error branch, `message` is declared as a `var` and then assigned from a `when`. In the publish-failure path it is declared as a `val` and then assigned from an `if`. Both can become a single `val message: String? = ...` initialised from the expression, so its type and value stay the same.

The same patterns appear in PublishProductActivity, where `response1` is used once, and in PublishNoteActivity, where `errorMsg` is a null-initialised `var` before a `when`. I fix them the same way so the activities stay consistent. I am not merging the duplicated status-code handling into a shared helper. That would change structure and risk behaviour, which is more than a cleanup should do. Existing tests should still pass: the toast messages for each status code, and the upload results, must not change.